When a user's profile is opened knowing only their id, as happens when picking them from a channel's member picker, calling them does not work properly. If the user is not yet cached, no call buttons appear at all. If the full info is missing, the video call button starts a plain voice call even for someone who takes video. The profile's action bar menu also has no call or video call entries. Separately, the own-camera corner preview does not go away when a call is hung up; it lingers until something else refreshes it.

Today ProfileActivity.createView builds its header call buttons only when getMessagesController().getUser(userId) already returns a user, and it passes whatever userFull the caller happened to set. Tests get around this: they put a TL_user into AccountInstances and assign userFull directly before presenting the fragment. A real caller such as a channel's member picker only has an id. With userFull null, ActionBarHolder cannot tell whether the user takes video, so the video button falls back to a voice call with video state 0. With no cached user there are no buttons at all. The profile's menu has no call entries either, so the action bar offers no way to call.

I don't want to make every caller fetch and pass userFull. That would push loading logic into each entry point, and the member picker is the first of several. I'd rather have the profile help itself. If userFull is missing, it first tries getUserFull(userId). If that is also missing, it asks AccountInstances to load the full user by id. For that I need a loadFullUser(userId, Runnable) overload. It uses a placeholder TL_user carrying just the id when the user is unknown, since the answer brings the user along. Once loaded, the header is rebuilt, so the button and menu state is set in one place, an updateHeaderButtons method. That method returns early while the user is still unknown. When it runs again after the load, it removes the old holder's view before adding a new one. It adds the Call and VideoCall text items only the first time, so reloads don't duplicate them. fragmentView has to be assigned before this runs, because the method reads the frame from it.

The menu items get fixed ids, call_item and video_call_item. Clicks are handled by the profile's own bar, obtained through obtainActionBar, which runs a UserCallTask with the current user and userFull and a mode byte of 1 for video and 0 for voice. I need to check that the simple bar's DialogResultListener really hands those item ids on to that listener; the comment I'm writing assumes it does. If an item is tapped before headerButtons exists, the tap is ignored rather than crashing.

For the preview, LaunchActivity refreshes callPreview through updateCallPreview but nothing calls it when a call ends. The existing test calls it by hand after hangUp. Polling would be clumsy. Instead I'll add an Analytics id, didEndCall, that VoIPService.hangUp posts. LaunchActivity observes it from creation and drops the observer in onDestroy so it doesn't leak. hangUp still has to be changed to post it, and I should confirm the notification arrives on a thread where touching the view is fine.

Edge cases I want covered: a user whose full info says no video, such as a bot, must still get a voice call from the video item. Tapping call while a call already runs must keep the same VoIPService. The profile must work when the user is not cached at all.

The tests should open the profile the realistic way. That means presenting an AccountFragment for chat 3000, selecting an id-only user in its member picker, taking the last fragment, and waiting until userFull and headerButtons are set. Then tapping the menu items on the topmost ActionBar in mainLayout should show the following. User 1001 gets a call at video state 2 with the local stream attached. The call item keeps the same service, and after hangUp the stream is gone. Bot 2000's video item gives video state 0. The preview test should assert that sinkAttached is false right after hangUp, with no manual refresh, and that the renderer's EGL context is released.